Getting the app-link handler and the interstitial ad manager out of their activity providers takes explicit downcasts at each call site. That is noisy and hides type errors until runtime. These call sites should use the provided objects directly, with behavior unchanged.

In StartScreenSelection, the start logic calls activity.appLinkHandler.get(), casts the result to AppLinkHandler, and then calls the handleAppLink extension with the intent, true, and the activity. MainActivityNavigator does the same kind of thing in applyCommands: it casts interstitialAdManagerProvider.get() to InterstitialAdManager before calling showAd. The casts are probably there because the provider fields were once declared with a looser type. If the providers are now typed with the concrete classes, the casts do nothing but add noise. They also turn a type mismatch into a runtime ClassCastException instead of a compile error.

I'm dropping the casts and the import that only the cast needed. I'm not adding a helper or a local variable, because a direct call is the simplest form. I still need to check that the provider declarations on the activity really carry the right generic types. If they don't, these calls won't compile. Nothing else changes: handleAppLink still gets the same arguments, and showAd still runs super.applyCommands in its callback. A test should confirm that an app-link intent is still handled at startup and that navigation commands still run after the ad callback.